The navigation argument classes, starting with VisitRequestEditFragmentArgs, implement an opaque interface `b1.e_2` and compare fields with an unclear helper `u.k`. They should implement the real Navigation args contract and use the standard Kotlin equality helper, so the code reads clearly and matches the library types everywhere.

Right now VisitRequestEditFragmentArgs implements `b1.e_2` and its equals checks the nullable `visitContent` with `u.k` from `app.util`. Neither name says what it is. `u.k` is used as a null-tolerant equality check, and `e_2` stands where the Navigation args marker interface belongs. Sibling arg classes are being moved onto `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, so I am doing the same here and not keeping a local alias. A local alias would leave these classes out of step with the rest and still unclear.

I swap the `implements` clause to NavArgs and replace `u.k` with `Intrinsics.areEqual`. That helper treats two nulls as equal, which matters because `visitContent` is nullable. The `this == other` and `instanceof` checks stay as they are. Other callers of `u` and `b1.e_2` probably need a look too. A test should show that equals holds for two instances with null content, holds for equal content, and fails when the content differs.